The links test only checks the case where a store and a browser are present. We also need it to cover a device with neither. The store link should then fail with ActivityNotFoundException, and the privacy-policy link should quietly start nothing. Today a regression in either case would go unnoticed.

LinksTest currently starts the store and privacy-policy links under Robolectric's default behaviour. There, startActivity succeeds whether or not anything resolves the intent. The test reads back the started intent and checks its action and data string. That proves the intents are built correctly, but it says nothing about what happens when no activity can handle them. The two links behave differently in that case: OpenStoreRunnable lets ActivityNotFoundException propagate, and PrivacyPolicyOpener does not launch anything.

I'll extend the existing test rather than add a separate one, so it reuses the launcher it already built. After the happy-path assertions I turn on checkActivities(true) on the application's shadow, which makes unresolved starts throw. I then expect assertThrows(ActivityNotFoundException) from running OpenStoreRunnable. After invoking PrivacyPolicyOpener, I expect getNextStartedActivity to be null. The earlier assertions already consumed the policy intent from the queue, so a null here really means nothing new was started. This needs imports for assertNull, assertThrows and ActivityNotFoundException.